The screen dump attaches the currently shown dialog's texts to an activity. It does this whenever the dialog has no owner activity, which is often, so a dialog can be reported under the wrong activity. Only dialogs that actually belong to the activity being described should be listed.

Right now the summary for an activity appends the output of `dialog()` if `ownerActivity` is null or equals the activity. Many dialogs never get an owner activity set, so the null branch lets any visible dialog through. When several activities are in the stack, or a dialog comes from elsewhere, its texts end up under an activity it has nothing to do with. That makes the dump misleading.

A more reliable sign of which activity a dialog belongs to is the context it was built with. I plan to add a `Dialog.isOn(activity)` helper that walks `context` through `ContextWrapper.baseContext`, returns true on an identity match with the activity, and returns false when the chain stops. Walking the chain is needed because dialogs usually wrap their context in a themed wrapper. Dialogs built on an application context, or whose chain never reaches the activity, will now be left out. I'm dropping the `ownerActivity` check entirely, which is fine since the context chain covers that case. A test should check three things: a dialog built on the activity is listed, one built on a themed wrapper of the activity is listed, and one built on another activity is not.